The Net Promoter score preference should remember the score the user picks. When the settings screen is reopened, the slider should return to the saved score. Tapping the preference row itself should do nothing, because the slider is the only way to choose a score.

Right now the preference reads and writes its value through helpers with unclear names. On restore it calls h(selectedIndex), and after a thumb move or a seed from promoterScore.last_score it calls H(selectedIndex). It also overrides something called y() with an empty body. None of these are the Preference calls for storing an int or handling a click, so I can't rely on them to persist the score or to suppress the click. I'll use the framework's own calls instead: getPersistedInt with selectedIndex as the fallback in onSetInitialValue, persistInt wherever selectedIndex changes, and an empty protected onClick override. That keeps storage in the preference's own key rather than in a side channel I'd have to maintain.

Edge cases matter here. When restoreValue is false, selectedIndex stays as it is. A value of -1 still means nothing has been chosen, and it must keep triggering the middle-thumb path. The comment in the index listener still says the value is passed to H, so it needs rewording.

Tests should check three things. First, a moved thumb survives recreating the preference. Second, a seeded last_score is written out. Third, a tap on the row leaves the value unchanged.